The sports source's two event lists have misleading names: "featured" actually means live events and "live" means line events, and not every implementation agrees on the mapping. As a result, the home screen's live and line sections can show the wrong events. Every source should expose live and line events unambiguously and consistently.

Today HomeContentBuilder builds its live list from getFeaturedMatches and its line list from getLiveMatches. That only works because Snapshot returns liveEvents from getFeaturedMatches and lineEvents from getLiveMatches. SportsCatalog maps them the opposite way: getLiveMatches returns liveEvents and getFeaturedMatches returns upcomingEvents. So when the home screen is fed by a catalog, its sections come out swapped. Swapping the two calls in the builder would just move the bug onto Snapshot. The real fault is that the interface names don't match their meaning, so I'm renaming them in SportsSource to getLiveEvents and getLineEvents and making every implementation agree.

That touches Snapshot, SportsCatalog, EmptyLeagueRepository, FilteredSportsData (which must keep filtering the line list by startsAtMs and pass live events through), CachedSportsData with its MatchListLoader kinds, SectionListContent's esports section, and the getFirst/getSecond/d defaults. Other callers probably need a look too. Tests should check, for each implementation, that the live getter returns live events, and that home content built from a catalog puts them in the live section.